The test that checks which map apps are installed creates the Baidu package folder under /data/data. Afterwards it deletes only the deepest folder and leaves behind any parent folders it had to create. It should clean up everything it created, so test runs leave no stray folders and do not affect later tests.

Right now startsAndAnswersWhichMapsAreInstalled calls baidu.mkdirs(), which can create several missing ancestors, then in the finally block calls only baidu.delete(). That removes the leaf folder named after MapLocation.BAIDUMAP_PACKAGENAME. Any parents that mkdirs made, probably /data/data or even /data on the test machine, stay behind. Later tests or reruns then see a different filesystem.

Before calling mkdirs, I'll walk up from baidu while the parent does not exist, and record the topmost missing folder. In the finally block I'll delete upward from baidu, stopping when a delete fails or when I have deleted that topmost folder. Because of this bound, parent folders that already existed are never touched. Stopping on a failed delete also avoids removing a folder that has gained other contents. A simpler recursive delete of /data would be too blunt. The test's assertion stays the same. What matters is that after the test, no folder the test created is left.